The lottery results rendering code builds its layout parameters with bare numbers such as -1 and -2 for the width and height of cards, number balls and table separator lines. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and one comment exists only to explain the magic numbers. I want every such spot to say what it means by name, with no change to how any card, ball or divider looks or is sized. This makes the long rendering routine easier to read and safer to edit.

The rendering path in MultiPurposeTask inflates one card per lottery draw once the fragment has a context. It creates several ViewGroup.LayoutParams objects from literal integers. The outer card params use (-1, -2), and a comment above them explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The per-game ball params, layoutParams2 through layoutParams11 (not every index appears), all use (-2, -2). The thin divider views between football match rows in the two partidos tables use (-1, 1).

Nothing is broken at runtime. The problem is readability. The routine is very long, and each repeated bare -2 forces the reader to remember a platform constant's value. The explanatory comments cover only the first two uses, so someone reading the Euromillones, Bonoloto or Quiniela sections far below gets no hint at all.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly at each construction site. Those constants are exactly -1 and -2, so behaviour is identical by definition.

I could instead pull the repeated WRAP_CONTENT pair into one shared params object or a small helper. I'm holding back from that. Sharing one LayoutParams instance across many added views is risky, because a parent may mutate or wrap the params. Each section also builds its own instance right before its own inflater, and changing that structure would be a behavioural refactor rather than a naming cleanup. A local constant would also just re-alias names the framework already provides.

The divider height of 1 stays a literal. It is a real pixel size, not a sentinel, and it has no named equivalent. Only the width becomes MATCH_PARENT. Once the first comment no longer needs to decode the numbers, I'll trim it so it keeps only the useful part about cards spanning the container width and taking their content's height. The other comments, such as the one about balls sitting side by side, already read correctly against the named constants.

I need to check every occurrence in this file, including the ones where the constructor call wraps onto a second line, such as layoutParams2. Otherwise the file ends up half-converted. ViewGroup is already imported, since ViewGroup.LayoutParams is in use, so no new imports are needed. Whether other classes use the same bare-number pattern probably deserves a separate look, but that is outside this change.

Because the constants equal the old literals, there is little for a test to catch. What I'd want pinned down is that the rendered result is unchanged. A rendering or instrumentation check of the lottery fragment should confirm that:
- the outer cards still fill the container width and wrap their height;
- the ball views stay wrap-sized on both axes;
- the divider lines between Quiniela-style match rows are still full width and one pixel tall, appearing only between rows and not after the last one, as the size() - 1 bound keeps.

A simple assertion on the width and height of the params of an added child view would cover each case without depending on pixel output.